The timeline effect mapper still calls the project's own `cl.CollectionUtils` and `cl.ListUtils` helpers for collection work: sizing new lists, turning a list into a set, and sorting a group of keyframes. The same operations already exist in the Kotlin standard library's `CollectionsKt`, which other parts of the codebase use as well. Having two helper sets for identical operations scatters behaviour and makes the `cl` helpers harder to retire. The mapper should rely on the standard collection functions only. Its results must stay the same: the same filter lists, the same matching by class name, and the same keyframe ordering.

In `TimelineEffectMapper`, several places presize an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(..., 10)`: the filter class names built from `videoKeyframesSchemeList`, the outputs collected per keyframe group, and the result list built from `effectPoints`. The class-name list becomes a `Set` through `ListUtils.toSet`. That set drives matching by runtime class name, so two instances of the same filter class count as one. Each keyframe group is ordered with `ListUtils.sortedWith` and a `ComparatorProvider(15)`, and the first element of the sorted group is then treated as the earliest keyframe. The same helpers are being moved to `kotlin.collections.CollectionsKt` in other mappers, so this file should follow and drop both `cl` imports.

Each helper gets a one-for-one replacement that keeps the arguments as they are. `CollectionsKt.collectionSizeOrDefault` takes the same default of 10, `CollectionsKt.toSet` builds the set, and `CollectionsKt.sortedWith` takes the same comparator. I am not rewriting the loops with idiomatic Kotlin or streams. That would widen the change, and the aim here is only to swap the dependency. The one point to check is ordering. `sortedWith` returns a new list sorted with a stable sort, and the "earliest keyframe first" logic depends on that. If `ListUtils.sortedWith` was stable too, `get(0)` and the `getPercentPoint() > 0.0f` check behave as before. I should still confirm that. The sizing calls only affect capacity, not contents.

Other callers of `cl.CollectionUtils` and `cl.ListUtils` still need a look, so the helpers can eventually be removed. A test should feed mixed filters, some of them duplicate classes and some with keyframes, and check three things: the base filters without keyframes are added, duplicate classes are matched as one, and an initial state is added for a group whose earliest keyframe has a percent point above zero.